Across the app's activities and fragments, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. A reader has to remember which release each number stands for, and such literals are easy to mistype. The wanted result is that every one of these checks names the Android release it targets, while each gate keeps the same threshold and behaviour.

This base activity has three gates. Two check API level 19 and one checks 21. The first level-19 gate runs `resetTitleBar` and `setTransparentBar` inside a try block. The second sits in `setTitleBar` and applies the transparent bar and the status height. In `onCreate`, the level-21 gate turns on `WebView.enableSlowWholeDocumentDraw`. The comments already describe the two level-19 gates as "API 19" behaviour, but the code itself only shows a magic number. I am replacing 19 with `VERSION_CODES.KITKAT` and 21 with `VERSION_CODES.LOLLIPOP`. Those constants hold exactly those values, so every `>=` comparison keeps its bound and runtime behaviour does not change. I keep whichever qualification each line already uses, full `android.os.Build` or plain `Build`, so no import has to change here.

The same literals appear in many other activities, fragments and web views, and some of those files nest a 21 check inside a 19 check. Those files need the same treatment so the codebase reads consistently. Further files may still use bare numbers, and a project-wide search should find them. There is nothing new to unit test. A build plus a quick check of status-bar and WebView behaviour on pre-19, 19–20 and 21+ devices should confirm that nothing shifted.